VolumeProductFactory2 still declares the results of this.source.map(...) in createVolume3DProduct and createVolume2DProduct as DependentValue. The rest of the util layer is being consolidated onto Thunk, so this factory needs to follow suit to keep compiling and stay consistent with the other viewer code.

Right now both factory methods call this.source.map with either a Volume3DFactory or a MapTransformFunction. They store the result in a local typed as DependentValue, then call addDependencies on it with a ChangeSource array covering product.primaryView, secondaryView, rangeParam and so on. The util package is converging on fewer abstractions. Nearby renderers and view models already use Thunk, and they pass arrays typed with Observable2 where they used to use Listenable, ObservableSource, ListDependency or Attachable. DependentValue is probably on the same path, so I am retyping the two locals and the import to Thunk.

I keep the calls and the dependency lists as they are. The only changes are the declared type and its import, because map most likely returns a Thunk or something assignable to it. I still need to confirm that Thunk exposes addDependencies taking ChangeSource[]. Otherwise these call sites won't compile. I also need to check whether other callers in the project still reference DependentValue. There is nothing behavioral to test. A compile plus the existing volume product tests should show that both products still react to view and range changes.